The home screen has no ad in its bottom ad container, and neither do the mine screen or the sign-in, extra-sign, recommendation and latest popups. Each of these should show a banner ad for its scene, so these placements can carry ads.

On the home fragment, initHeaderView currently sets up AdConfigUtil and RecPopupDialogUtil and finds the top-right views. The data-loading path calls uploadDeviceInfo, showLoading and getDataFromNet, but nothing ever fills fl_ad_container, so the container stays empty. I'll create a BannerTTAdUtil next to AdConfigUtil in initHeaderView, passing getActivity() and the container. Then I'll call showBanner() right after getDataFromNet, so the banner loads in parallel with the data rather than waiting on it. The mine fragment gets the same two steps, and so do the dialogs. For the dialogs, showBanner goes inside the isShowing guard in show(), so repeated show calls don't trigger extra loads. HzztLatestDialog is the exception: it fires from its config callbacks instead.

The dialogs cast mContext to Activity, and that cast probably needs checking for non-Activity contexts. The home fragment's showBanner itself is probably a member that reads the scene config and still has to be written. For tests, the home test should wait for fl_ad_container to hold exactly one child whose text is "广告". The sign and mine tests should each assert a single child in their container.